The future-days temperature chart misbehaves in two cases. When every day has the same high, or the same low, the chart gets no usable vertical scale, and that series is not drawn as a flat line. When new daily data arrives, the "today" marker can stay at its old position even if no day in the new list is today. Both cases should draw sensibly.

Right now, when the daily list is set, the code finds the min and max highs and lows and computes highScale as halfChartHeight divided by (highDiff / 0.5f), and lowScale the same way. If all highs are equal, highDiff is 0, so this divides by zero and gives an infinite or NaN scale. Point positions built from it are then garbage. My fix is to guard each scale: when the diff is greater than 0 keep the current formula, and otherwise use 0.0. With a zero scale, the series probably lies flat at its base level, which is the honest picture of "no change." I prefer this over padding the diff with a fake range, because that would invent a slope or offset that the data doesn't have.

Separately, todayX, todayY, todayLowX and todayLowY keep their values across calls to set data. I reset them to 0f on each new non-empty list. Then the draw pass either finds today again or leaves the marker off. I still need to check that the drawing code really treats 0f as "no marker." Tests should cover all-equal highs, all-equal lows, and swapping in a list with no today entry.